Several names in the driver's utility code say the wrong thing. The list of tables that report SupportGetDeleted as "false" is named as if it listed supported tables. The statement renderer and its printer format are named after metadata and messages, though they produce the service query text. The mode argument names are also unclear. Readers misread them, so they should be renamed to match what they do. Behaviour must not change.

Today ViewMetadataReader sets SupportGetDeleted to "false" for any table found in DriverUtil.SUPPORTED_TABLES and "true" for all others. The name reads as the reverse of what it means, and the comment beside it repeats the same misleading name. I'm renaming the array to TABLES_WITHOUT_GET_DELETED and changing the comment to match, so the check reads plainly. In DriverUtil, renderMetadata actually rewrites a SELECT and prints the query that goes to the service, so it becomes renderQuery, and MESSAGE_FORMAT becomes QUERY_FORMAT. The resolveMode parameter _api and the local serviceModes in the reader both hold the single ZuoraService property value, so both become service.

This is a pure rename, so the array contents, the resolveMode logic and the printer format values stay as they are. Every reference has to move with the names: SqlPrinter's default format, the select path in ConnectionInitializer, and the doc comments. Anything else that refers to the old names still needs a search. A test should confirm that SupportGetDeleted stays "false" for tables in the array, such as AccountingCode, and "true" otherwise. It should also confirm that rendered query text is unchanged.